The result callback that handles the device selection screen in CallbackAdapter is hard to read. It takes a parameter with a meaningless one-letter name and immediately copies it into a local `activityResult`. Several branches of the product switch also declare a `companion` local set to `Module.DEFAULT` that nothing ever reads. This noise hides what each branch actually does and makes the switch harder to review and extend. I want the callback cleaned up so that only meaningful variables remain. Its behaviour for every product and every result code must stay exactly the same.

Right now `onActivityResult` receives its argument as `o` and the first thing it does after casting `target` is assign it to a local `ActivityResult activityResult`. Everything after that uses the local, including the not-null check labelled "result" and the `getResultCode() == -1` test. The alias does nothing, so I can name the parameter `activityResult` and drop the copy. Every later reference keeps working unchanged. Since the method is an override, renaming the parameter has no effect on callers.

Inside the product switch, the cases for 0x1000 and 0x1010, the branch with the fixed "ACME" and "Firmware Version" strings, and cases 3 and 4 each declare `Object companion = Module.DEFAULT`. No later statement in those branches reads `companion`. Each branch builds its parameter set with a direct call to `EnumSet.of(...)` and checks it with `checkNotNullExpressionValue`, so the local is dead. I am removing those declarations rather than wiring `Module.DEFAULT` into anything, because wiring it in would change behaviour, and the point here is readability.

One edge case needs a look. Evaluating `Module.DEFAULT` could trigger class initialization of `Module` at that point. If its static initializer has side effects that something relies on, removing the read would shift when that happens. That is unlikely for a plain enum or constant, but I'll check `Module` before removing it. Each case is its own braced block, so removing the same-named locals creates no scoping conflicts. No other file needs to change. A test should drive the callback with a result code of -1 for each of these product IDs and check that the recorded parameter sets and version strings match what they are today. It should also confirm that a non-OK result code still takes the other path.